The notification model classes mark their JSON fields with annotations imported from a Gson package path whose names, `a` and `c_2`, say nothing about their meaning. Readers can't tell which field maps to which key or whether it is exposed. The mapping should use Gson's standard, readable annotations, with the same JSON keys on the same fields, so the code is clear and consistent.

In LastActivity, each field carries two annotations from com.google.gson.s: `a` and `c_2`. The `c_2` annotation takes the JSON key as its argument, for example "object_id" on objectId and "route_object_game_slug" on routeObjectGameSlug. By that usage it looks like the serialized-name annotation, and `a` reads like the expose marker. The names are unclear, though, and nothing in the class explains them. A similar pattern runs through the sibling models: Result and Data in notificationV2 and SecondaryPath in the model package use both `a` and `c_2`, while Triple and the notification result classes in the model package use only `c_2`. I want Gson's own com.google.gson.annotations.Expose and SerializedName there instead. Anyone reading the model then sees the real mapping, and the library's standard handling applies.

I am keeping every key string and every field exactly as it is. The field types (boxed Integer for objectId and routeObjectId, Strings elsewhere) and the getters do not change. Since the keys are identical, the parsed values should match, but I still need to check two things. First, whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Second, whether anything else still imports the `s` package. A test should parse a sample last_activities entry and pin down both the key mapping and the nulls for absent ids.